The account screens test class carries two near-identical copies of its code-entry helper and two separate recursive view walkers, one that gathers visible text-entry boxes and one that gathers toast text views. Every fix or tweak to how the tests walk a view tree or fill a code input has to be made twice and can drift apart. The test helpers should be collapsed so that there is a single way to fill a code input and a single way to gather views of a given kind. Test behaviour should stay the same, so the account tests remain easy to maintain.

Today the instance `typeCode(int id, String code)` repeats the body of the static `typeCode(Fragment, int, String)`. Both gather `EditText` boxes with `collect`, set one character per box and call `idle()`. The only difference is where the root view comes from: `view(id)` versus `screen.requireView().findViewById(id)`. I want the instance version to delegate as `typeCode(screen(), id, code)`. That assumes `screen()` returns the fragment that `view(id)` reads from, which I still need to confirm. Separately, `collect` and `collectTexts` walk the tree the same way. They differ only in the type they match and in whether they check `getVisibility() == View.VISIBLE`.

I plan to make `collect` generic over a `Class<T>`, using `type.isInstance` and `type.cast`, and to drop `collectTexts`. The toast-text helper would then call `collect(toast.getView(), TextView.class, texts)`. I could instead keep two small wrappers or add a flag for the visibility check, but one typed walker is the smallest surface. The cost is a real behaviour change for toasts: text views that are not VISIBLE would no longer count toward the toast text. I think that is closer to what a user sees, but I should check that no test depends on hidden toast text. Two other points stay as they are. The visibility check looks only at the view itself, so the children of a hidden parent are still traversed. And since `EditText` extends `TextView`, an edit field inside a toast layout would also be picked up, as it was before.

The tests should still cover three things. A multi-digit code must land one character per visible box, through both `typeCode` entry points. Toast text must still be joined in layout order. And the existing toast assertions must keep passing under the new visibility filter.